On the long-image screen, pressing save always reports success and jumps back to the home screen, even when nothing was written: either no joined picture was ever loaded, or the save itself failed. Users are told their image was saved when it wasn't, and they lose the screen they were on. When no picture is saved, the app should show a save-failure message and stay put. Only a real save should show the success message and open HomeActivity.

Right now OriSaveCallback.doBackground passes OriActivity.getOriBitmap to i.P only when that bitmap is non-null. It ignores what i.P returns and always emits Boolean.TRUE. accept casts the value to Boolean and dismisses the dialog, but never looks at it. It then shows the success string and starts HomeActivity. So a missing bitmap and a failed save both look like success. The missing bitmap also matters more now: OriLoadCallback skips images that can't be decoded, and emits FALSE instead of a bitmap when nothing decodes, so the screen can end up with no bitmap at all.

My plan is to have doBackground compute a saved flag. It starts false and becomes true only when a bitmap exists and i.P returns something non-null. I'm assuming i.P returns null on failure, which still needs a look. doBackground emits that flag. accept then branches on it. On false, it shows a failure toast through T_2.a using a save-failure string resource and returns before navigating. On true, it keeps today's success message and the HomeActivity start. This needs the project's R import. I also need to check that the failure string exists in the resources. I keep the dialog dismissal ahead of the branch, because it must happen on both paths.

For tests, the existing long-image save case should still find the saved file and still see HomeActivity started next. A new case should save while getOriBitmap is null and assert two things: no activity is started, and the failure message is shown instead of the success one.